The download button exposes its state through an accessor called getIsDownloading, yet it returns an int with several values (0 means not started, 2 is another state, 1 appears alongside pause). The boolean-sounding name misleads callers. It should be renamed to reflect the state value it actually returns, with every caller updated.

In the button class, getIsDownloading simply returns the downloadState field. The listener's onClick treats the value as a multi-valued state. A value of 0 starts the download flow with the network and mobile-data checks. Any value other than 0 or 2 sends an "action_cancel" intent to DownloadService. The test expects 1 for the pause text. An "is" prefix implies a true/false answer, so readers of comparisons like "!= 2" have to dig into the button to see what the number means. I'm renaming the getter to getDownloadState so it matches the field it exposes. I'm not converting it to a boolean or enum here, because callers depend on the integer values and that would be a larger behavioural change.

This is purely a rename. The branch conditions and the values compared stay exactly as they are. I need to update the listener, the controller test's assertEquals, and probably other callers in files I haven't gone through yet. A project-wide search for getIsDownloading should confirm none remain. The existing test, which maps button text to expected state values, still pins down that behaviour is unchanged.